Send callbacks in the chat screen keep the list row's view holder until the server replies. Rows are recycled while scrolling, so a late result could be applied to a row now showing another message. Send status should follow the message alone.

When a message is sent, the adapter shows the progress bar, hides the status image, and calls sendMsgInBackground with the message and its row's ViewHolder. The EMCallBack onSuccess and onError handlers pass both on to updateSendView, which posts to the UI thread. The comment already says success and error both redraw from message.status, so the holder carried through these calls is probably unused. It still invites a later edit to write into whatever row that holder belongs to by the time the callback fires, which may be a different message after recycling. I would rather not keep a per-row reference alive through a network call.

I will remove the holder parameter from sendMsgInBackground and updateSendView and change the single call site in the send branch. Before that, I need to confirm the body of updateSendView's Runnable never reads holder, or the file will not compile. It should refresh from the message's state, probably through the adapter. A test should send a message, scroll so its row is reused, let the callback finish, and check that only the sent message's row shows the new status.